The PIN-change callback in the settings view uses meaningless parameter names (arg1 for both the success result and the failure throwable) and keeps a needless temporary variable. This makes the handler harder to read and review. Give the parameters descriptive names and simplify the success path, leaving behaviour unchanged.

Right now the anonymous RestCallback in SettingChangePinContentView names both callback parameters arg1. In onSuccess it casts that value to Boolean, stores it in a local called state, and passes it to handleResult. onFailure ignores its throwable and calls showPinResult(false). The arg1 names say nothing about what each value is, and the local only holds the cast for one line. I'll rename the parameters to result and exception and pass the cast straight into handleResult. I'll leave the rest of the structure as it is: the helper method handleResult, the comment saying the result must not be null because showPinResult unboxes it, and the failure path.

The behaviour must not change. The Boolean cast is the same, a null result probably still fails at the point of unboxing, and failures still report false. Renaming parameters in an anonymous class does not affect callers, so nothing else should need to change. A test, if one exists, should check that true and false results reach showPinResult unchanged and that a failure shows false.